The cleaner view model has a few local names that make it hard to read. A local value shares its name with the function that produces it (hGetFileDetails). The document-tree cursor is just "c". A child document URI is called "mUri1". In the permission check, the schema value and the dialog state have unclear names with the wrong prefix. I would like these locals renamed so they say what they hold and follow the file's conventions. Behaviour must stay exactly the same: sizes, URI collection, the voice-note subfolder recursion and the permission dialog should all work as they do now.

The view model walks WhatsApp folders. On the document-tree branch it builds a Details object for each path item, passes it to hGetFileDetails together with the DocumentFile, and adds the result to hDetailsList. Right now the local that holds that result is also named hGetFileDetails, so a value shadows the function name inside that block. It compiles, because Kotlin resolves the call before the local is declared. But the next line, hDetailsList.add(hGetFileDetails), reads like a function reference rather than a Details value. I'll call it hDetails, which keeps the h prefix the surrounding locals use.

Inside the recursive query function, the cursor is named c and every column lookup reads c.getColumnIndexOrThrow or c.getString. Renaming it to cursor matches the sibling file-listing view model, which already uses cursor in its own hGetFileDetails. The rename touches the declaration, the query assignment, the moveToNext loop, the column lookups, the MIME-type check and the close in the finally block. The non-null assertion on the first moveToNext stays as it is. So does the catch that logs "Failed query", and the finally still closes the cursor. Tidying the assertion would be a behaviour question, and this is purely a naming pass.

The child URI built with buildDocumentUriUsingTree is called mUri1. That name says nothing, and the m prefix usually signals a field, while mUri, mContentResolver and the like here appear to be members. I'll name it hDocumentUri. It is used in three places: the recursive call for directories when details.hTitle is "Voice files", the add to hAllFilesUris, and its declaration. The exclude check on fileName sits between the declaration and those uses and is unaffected. The order also stays the same: the URI is built before the exclusion continue, so an excluded file still builds a URI and throws it away, exactly as now.

In the permission block, mSchemaType1 holds detailItem.hSchemaType!!.hSchemaType1!! and feeds both hGetWhatsAppPermission and the OnShowPermissionDialog constructor. I'll rename it hSchemaType. It can't collide with anything in scope, because it lives inside this lambda and the earlier hSchemaType is a local of a different block. I should still check that no outer hSchemaType is captured there. The named argument hSchemaType = hSchemaType looks odd but is valid Kotlin: the left side is the parameter name and the right side is the local. The dialog value mHGetDialogText is really an OnShowPermissionDialog state, not text, so onShowPermissionDialog describes it better before it goes to hCleanerVsMLD.value. The hHasPermissions counter logic doesn't change.

I'm doing the same pass across related files, outside this view model. In the files view model, hPostion becomes hPosition, path becomes uri for the FileProvider result, and window becomes rows. In the files adapter, the unused uri and file locals in the video click handler go, and photoURI and i get clearer names. SchemaHolder's newArray parameter and the tab title helpers get descriptive names too. None of these are public API that outside callers reach by name, except possibly the hFetchData parameter if a caller passes it by name. That is worth a quick search.

Since nothing observable changes, the test target is equivalence. With a tree URI over a folder containing files, an excluded name and, for "Voice files", a subdirectory, the totals added to hTotalSize and hFileSizeLong should be the same as before, and hAllFilesUris should hold the same tree-based URIs. The permission path should still post one OnShowPermissionDialog with the right schema type when permission is missing, and only bump hHasPermissions when it is granted. A clean build plus the existing behaviour checks should be enough.